The dispatch management test for delivering an order only checks the stored status on the fake server. It never confirms that the driver sees the order under the route's delivered tab. We want the test to check that too, so a screen that stays empty gets caught.

Right now the delivery test waits until dispatch 70011 has status_code 1 on the fake server, then checks that its dispatch_sub_status_id is 22. The route activity is still open when that happens, but nothing checks what it shows. If the delivered list never refreshes, or renders rows with the wrong content, the test still passes. The other test classes are moving the same way: they stop counting adapter items and look at laid-out rows and their text.

So, after the server assertion, I'll switch the route's BottomNavigationView to navigation_dispatched and take the delivered_list RecyclerView. I'll use waitUntil until laidOut gives exactly one child, then assert that row's contactAddress reads "1 Market Street, San Francisco". Waiting on the child count means the rows have really been bound, not just counted by the adapter. The shared text and row helpers probably live in a common base now, because PreRouteTestBase drops its own text, so that needs a look. The only new import is BottomNavigationView.